The player screen and its presenter each write out the broadcast action strings for progress, duration and current-track updates as literals. These must match whatever the playback service sends, character for character. A single typo or rename silently stops updates. Both sides should use one shared definition.

Right now VoicePlayActivity registers its IntentFilter with three hard-coded strings: "com.example.nature.UPDATE_PROGRESS", "UPDATE_DURATION" and "UPDATE_CURRENT_MUSIC". VoicePlayerPresenter's receiver compares actions against the same literals. It also reads extras keyed by them, plus a bare "ACTION_UPDATE_MUSIC_FINISH" extra. The comment already warns that broadcasts arrive only with exactly these strings. Nothing ties them to the sender, so drift fails with no error.

I'll define the actions as public constants on NatureService and reference them from the activity's filter and from every comparison and extra lookup in the presenter. Putting them on the service makes the sender the owner. The finish key also becomes a constant. Its value needs a check against what the service actually puts in the extra, because it isn't namespaced like the others. The service's own sends probably should use the same constants too. A test should send each action from the service side and check that the presenter's progress, duration and track handlers fire.